The order confirmation screen mishandles two cases. After a coupon is picked and then dropped, the amount to pay still shows the discounted figure. And when placing the order is refused because the sign-in has gone stale, nothing sensible happens. Dropping a coupon should restore the full amount. An expired sign-in should send the user back to sign in, with the cart left intact.

In OrderConfirmActivity's result handling, the cancel result from the coupon picker resets the label and calls setQuan(null), but it never asks for the total again. The need-to-pay figure therefore keeps the old discount. The fix is to call requestCal() right after clearing the coupon, the same recalculation the other totals use. I am choosing that over adjusting the displayed number locally, because the server holds the pricing rules. When the order submission returns an error, only one error branch is handled. Error code 2, which I take to mean the session's encrypt value is no longer accepted, falls through silently. Any other code does too. I'll add a branch for code 2 that shows the permission-denied toast and calls goSigninActivity(). A final else will pop up the server's errorMessage so nothing is swallowed.

In CartOrdersTest, the existing coupon test should go on to cancel the selection and expect 409.0元. It should then reselect the coupon and expect 399.0元 again, before the balance step continues. A new test signs in, adds one item, and replaces the stored encrypt with "stale". It then taps cash-on-delivery and asserts three things: the screen finishes, SigninActivity is the one started, and the cart still holds one item. That last check pins down that a refused order does not clear the cart.